The view holders in AchListAdapter assign findViewById results straight to non-null properties. Some holders already use an explicit non-null assertion and others do not, so the style is inconsistent. The same mix shows up in the other list adapters. If a view ID is missing from the inflated layout, every holder should fail at once, in construction, at the lookup that failed. It should not hand on a value that breaks later in binding.

Right now the single fields in AchVH are loaded with plain `view.findViewById(...)`: loaSeparator, loaAchBg, loaCatName and loaCatProgress. AdsVH does the same with fhAds2. Type inference then picks the generic type from the declared property type. The array fields lachL, lachMedal and lachName in the same class already put `!!` on each lookup. So one holder mixes two styles, and the plain ones rely on platform-type handling of a lookup that can return null. The plain lookups are probably flagged by newer nullability annotations or lint as well. I plan to add `!!` to every plain lookup so the holders all follow one rule: a missing ID throws a NullPointerException at construction, pointing at that line.

I considered making the properties nullable, or switching to view binding. Both would touch every bind site and go well beyond this change, so I am not doing either. The same edit applies to the holders in the program, home, filter, water and music adapters, so I will do them together. The IDs each lookup uses stay the same. A test should inflate each row layout and build each holder without throwing. That check pins down that every ID exists in its layout, including fhAds2 in the ad row.